Reviews sent from the review screen while online go through a repository in the training binding package, but the background worker that retries reviews offline uses a different one. Both paths should share one review repository so online and queued reviews are sent the same way.

Today ReviewViewModel takes a ReviewRepository from app.training.binding and, when the device is online, calls fullReviewText.sendReport(context, repository) inside viewModelScope. Offline, it enqueues a worker. SendUserReviewWorker imports its own telegram.ReviewRepository, so the two paths rely on separate classes. I am consolidating on a single app.review.ReviewRepository. It wraps TelegramRestService and exposes sendReviewToTelegram. It returns true when the server accepts the message and throws on network failures, so callers have to handle exceptions. The worker factory in ProviderWithId builds that repository for SendUserReviewWorker.

In the view model, the online branch will call a saveReview helper from app.home.review instead of sendReport. The helper takes only the text and context, not the repository. So I am dropping private from the repository property, which lets the helper probably reach the repository through the view model. The saveReview helper itself and the removal of the old repository classes still need a look. A test should check that online submission calls sendReviewToTelegram once with the full text, and that the offline path still enqueues the worker.